PaymentService passes raw integers where meaning should be visible. It calls setHttpMethod(2) to upgrade a lot box and setHttpMethod(1) to make a purchase, and it answers a status callback with a bare 200. A reader cannot tell which HTTP verb goes out or what the status means without looking up the numbers elsewhere. Each call should say its verb and status by name, so that payment requests are easy to review and hard to get wrong. Behaviour must not change.

Right now upgradeLotBoxForPlayer builds a SakashoRequest to /v1/payment/lot_box/{id}/upgrade with setHttpMethod(2), and its doc comment calls it a PUT. The purchase call to /v1/payment/purchase uses setHttpMethod(1), which is probably POST. The status path calls callback.onResponse(200, …) directly. Readers have to trust the comments or go find SakashoRequest's numbering. SakashoRequest already exposes a nested HttpMethod, so I'll import SakashoRequest.HttpMethod and use HttpMethod.PUT and HttpMethod.POST. For the status code I'll use HttpURLConnection.HTTP_OK from java.net instead of adding a local constant, because it is the standard name for 200. The same integer method codes also appear in BillingManager and PurchaseTransaction, so I'm replacing them there too. That keeps the payment code consistent and no bare method number is left behind.

The main risk is a mismatch: HttpMethod.PUT and HttpMethod.POST must map to what 2 and 1 mean to setHttpMethod today. I still need to check how setHttpMethod accepts HttpMethod and confirm both mappings before I rely on them. HTTP_OK is exactly 200, so that swap is safe. A test should pin the outgoing verb for both the lot-box upgrade and the purchase request, and check that the status callback still receives 200 with an empty header array.